The upgrade test on the home bottom bar checks the visibility of the upgrade group, not of the button the user actually taps. The test should assert that the upgrade button itself is visible before the click and hidden afterwards, which is what the user sees.

Right now theUpgradeTakesTheOpenLevelUp checks groupUpgrade's visibility before and after clicking btnUpgradeIcon. It expects VISIBLE first. Then, once the "恭喜升级成功" toast appears and no open level-up remains, it expects GONE. A group's own visibility does not prove the button is hidden on screen. I want the test to check the view the user interacts with. It should still pass if the group stops being the mechanism, or if the layout changes how the button is wrapped.

I plan to swap both assertions to btnUpgradeIcon.getVisibility(), keeping the same VISIBLE-then-GONE expectations and the same idle-until-toast wait. The comment should say the button disappears along with its group. This probably relies on the group propagating GONE to its referenced views, so I need to confirm that still holds when the test runs. No other file needs changing. The test should pin down that the button is shown while a level-up is open and gone once none is left.